On the verify-identity registration screen, submitting an invalid store owner name only marks the form as validated and never shows an error on the name field. The user should see a name error after a failed validation, and it should go away as soon as they edit the name.

Right now VerifyIdentityViewModelValidateClosure2 just copies the state with isValidated = true. VerifyIdentityViewModelStoreOwnerNameTextChangedClosure copies in the new storeOwnerName and resets isValidated to false. So the state only records that validation has run. It says nothing about whether the name field should show an error. The view probably has to work that out, or it simply never shows one. I'll replace that flag with a dedicated ownerNameErrorEnabled in both reducers. The validate path sets it to true, and any name edit sets it back to false. The name error then lives in the state directly and is not inferred from a general "validated" marker.

VerifyIdentityViewState needs the new field. Every other reader or writer of isValidated also needs a look, including the view bindings and whatever picks this reducer. Tests should pin three things. This closure sets ownerNameErrorEnabled and leaves other fields unchanged. A name edit clears it even when the text is the same. Applying validate twice stays idempotent.